The login tests repeat the same three steps every time they sign in through the login screen: type the mobile number, type the password, tap the login button. These steps appear in several tests and in the base class's own login helper. The repetition makes the tests longer and harder to read. If the login screen's field or button IDs ever change, every copy has to be edited. I want a single shared way to submit credentials on the login screen, used everywhere, so each test shows only the mobile and password that matter to it. Test behaviour must not change.

Right now each login test in LoginJobTest drives the login screen by hand. It calls type on R.id.edt_phoneRgsr with a mobile, type on R.id.edt_passwordRgst with a password, then click on R.id.btn_phoneRgst. The base class's loginAs does the same three calls with the shared PASSWORD. Only the mobile and the password change between copies: "09120000001", "09120000003", the short "0912000000", the wrong password "654321", and the activation number "09120000099".

The need is duplication, not a bug. I'll put a small helper in JobTestBase called submitLogin, taking the LoginActivity, the mobile and the password, and have loginAs call it. The password has to be a parameter and not fixed to PASSWORD, because the refusal test deliberately sends "654321". I'll make it static like type and click appear to be, so it doesn't depend on instance state. I considered widening loginAs instead, but loginAs always follows into MainActivity. The failure, activation and notice tests need to stay on the login screen or follow somewhere else, so the helper must only submit and leave navigation to the caller.

Edge cases are all about keeping each test's behaviour identical. In the short-mobile test, the helper must not wait or follow after clicking, so the error on edt_phoneRgsr and the still-visible button can be checked straight away. The test then submits again on the same activity with the correct mobile and wrong password. That works because type replaces the field contents each time, as it did before. In the background-location test, the permission dialog has to appear right after the click, and nothing in the helper changes that ordering. The test that logs in on a second LoginActivity instance (again) just passes that instance.

Nothing outside the tests changes for this. The same series also tidies MyFirebaseMessagingService into a shared confirmation builder, but that is separate from these login tests.

No new test is needed, since this only restructures the tests. The existing assertions are what must still hold. The settings check stores the IP, and the first login then reaches MainActivity. The short mobile gets a field error. The wrong password shows the toast "مشخصات وارد شده معتبر نمی باشد" without finishing the activity. The unknown number goes to ActivationActivity. The notices flow shows WhatsAppStoresDialog. If all of these still pass, the helper reproduces the old steps exactly.